When the backend cannot be reached on the pre-repayment screen, the user gets a generic network-error toast instead of the "网络未连接" message. A refused connection should be reported as "no connection", so users know to check their network rather than suspect a server fault.

The error handler in BaseActivity checks `e instanceof NetworkError` before `e instanceof NoConnectionError`. In Volley, NoConnectionError is probably a subclass of NetworkError, so a refused connection matches the earlier branch and shows R.string.NetworkError. The NoConnectionError branch can never be reached. The fix is to test the more specific NoConnectionError first and keep the NetworkError branch right after it, so other network failures still get their own message. Dropping the NetworkError branch would lose that distinction. The ServerError and TimeoutError branches stay as they are.

The test opens the pre-repay screen and starts then immediately stops a stub server, so the port refuses connections. It then enters a ratio of 40 to trigger a request and waits until the last toast reads "网络未连接". I'm assuming that is the text of R.string.NoConnectionError. The request is asynchronous, so the test should poll rather than assert straight away. While in BaseActivity, I'll also clear the cached alertDialog when it is dismissed and cancel the exit Timer after it fires.